The camera screen guides the user through base, cap and underside shots, but it gives no written advice on how to take each one. Someone in the field has nothing to tell them what the active shot should frame or that light matters, and nothing shows which shots are already done. The camera needs short, localised text for the active step, plus a general light tip. A step that has already been shot should be visibly marked. The user should be able to fold the hints away and bring them back, because they cover part of the preview. The dock tiles for the steps also need short names.

This camera UI file holds small drawing pieces for the capture screen: the dashed outline for a step and the round MicButton. Nothing in it produces text. The screen that composes the dock is being reshaped. RecognitionDock stops being a class and becomes a DockHints function that takes a `tipsCollapsed` MutableState. CameraScreen now seeds that state from `uiPrefs.cameraTipsCollapsed`. That means the dock expects a tips block that can collapse, and this file should provide it.

I'll add a ShotTips composable. Its parameters are the current step (nullable, since no step may be active), the set of steps already taken, the collapsed flag, and an onToggle callback. Collapse state stays with the caller rather than inside ShotTips. CameraScreen already owns it and has to persist it to UiPrefs, so a `remember` local to ShotTips would lose the preference.

When the block is expanded, it shows the step's tip first and then the light tip. The light tip shows even when the step is null, because advice about light applies to any shot. A step in `taken` gets a check mark prefixed to its tip rather than a separate row. The toggle is always rendered and reads show or hide according to the flag, so the user is never left without a way to reopen the tips. The text is white with a slightly dimmed toggle, since it sits over the dark gradient of the bottom dock. All strings come from Compose resources via stringResource, with a `when` over ShotStep's three values.

I'll also add tileText, which maps each step to its short tile label. Keeping the step-to-string mapping next to the tips means the dock's tiles and its hints read from one place. The string keys `camera_tile_*` and `camera_tips_*` (base, cap, under, light, show, hide) must exist in the shared resources. The other files need attention too: DockHints or CameraScreen must call ShotTips and tileText. Toggling probably also has to write back to `cameraTipsCollapsed`, and I still need to confirm where that happens.

For testing, I'm tagging the column "camera-tips" and the toggle "camera-tips-toggle". A UI test should check these cases. When collapsed, only the show label is present. Clicking the toggle invokes onToggle. When expanded with a null step, only the light tip and the hide label appear. When expanded with a step in `taken`, the tip text starts with the check mark, and a step not in `taken` has no mark. It is also worth pinning tileText for each step so a swapped resource doesn't slip through.